The editor falls over on rotation and other recreation once a picture is on the canvas. The flattened composite is put straight into the saved state, and on a large, dense screen that state can exceed the binder's transaction buffer. When the picture does come back, the views can be built off the UI thread. Each recreation also leaves the old mesh view's effect thread running. Separately, warping moves the mesh's top edge, which should stay fixed. I want recreation to bring back the flattened picture reliably without leaking threads, and warping to leave the top edge alone.

Today onSaveInstanceState clears what super saved and puts the whole flattened Bitmap from general.draw into the Bundle as a Parcelable. On a big xxhdpi screen that composite gets very large. The fix in MainActivity writes it as a PNG into the cache directory and saves only the path, and onCreate decodes that file. In the test I want to force a large, dense screen with a Config qualifier. Then I save the instance state, write the Bundle into a Parcel and assert that dataSize stays under 1024 * 1024, which is roughly what a binder transaction can carry. Without that, the test would pass on a small default screen and prove nothing.

RestoreFiles is an AsyncTask, and init probably runs from its background side. That means addView on main_drawing happens off the UI thread. Under Robolectric's paused looper the AsyncTask work normally runs in a way that hides this. So I capture the executor's runnables with ShadowPausedAsyncTask.overrideExecutor and run them on a real separate thread, then join it before idling. With init now posting its view setup through main_drawing.post, the children still land on the UI thread. The existing assertions on three children and a cyan pixel keep covering the restored content.

The mesh view starts a thread whose loop was while (true), and an InterruptedException only got printed. Nothing ever stopped it, so every recreation left one more thread behind. SampleView now interrupts its thread in onDetachedFromWindow and the loop checks for interruption and returns. To pin that down I count live threads with any stack frame whose class name starts with SampleView's name, which also catches the anonymous Runnable. I take that count before recreation and compare it afterward: the old worker should be gone and the new one present, so the count should be equal. I add a short sleep because the interrupted thread needs a moment to unwind. I count threads rather than hold a reference to the old view because the thread field is private.

The warp test also gets stricter. dstFix was meant to pin the top row back to mOrig, but its loop condition was i > MeshWidth, so it never ran. With i <= MeshWidth, after a warp every one of the first 2 * (WIDTH + 1) entries of mVerts must equal mOrig exactly. That is the assertion I add right after the existing check that the warp moved the mesh.

The warp condition also changes from && to ||, so a purely horizontal or vertical drag now moves vertices. x and y become volatile because the worker reads them across threads. Sharing now shows a toast on failure. None of these need new assertions here beyond what the existing warp test exercises.